Reviews on a game's detail page are only covered as plain text. The review popup has a picture button, but nothing checks that picking a picture there and sending the review works from start to finish. The picture should be uploaded and become part of the review's content. The posted review should then show the picture in the game's reviews tab, and tapping it should open the image viewer on the uploaded copy, not the local file. Liking the review afterwards should still work. This matters because the picture path can break without anyone noticing while text-only reviews keep passing.

Today `aReviewWrittenOnTheGamePageShowsInItsReviewsTabAndIsLiked` signs in and opens game "1". It taps `tv_bottom_layout_comment`, types "画面很好看" into the latest popup and taps send. Then it finds the `GameCommentFragment` under the detail fragment and waits until the first item's content equals that text. It checks for the "评论成功" toast and likes the review. The popup's `iv_pop_comment_pic` is never touched, so a review with a picture is not exercised anywhere in this flow. I want this test to carry a picture the whole way, and I will rename it to say so. Whatever the production side needs so that the picture reaches the review goes in alongside this test.

To pick the picture, I tap `iv_pop_comment_pic` and assert that the started intent asks the gallery for exactly one photo through the `maxInsert` extra. I won't drive the gallery activity itself. The popup probably takes the gallery's selection as an `ArrayList<Photo>` over EventBus, and I still need to confirm that in the popup code. Posting that list directly is much cheaper than walking a separate library's UI, and it still goes through the real receiving path. For the file I reuse `MineTest.picture()`, which already writes a small PNG the way the camera would leave it. Writing a second bitmap helper would just duplicate it, so I make that helper public. Because it throws, the test method gains `throws Exception`.

The content check has to change. Once a picture is attached, the posted content is no longer just the typed text. It is the text followed by an `<upload_image` marker, so an equality check would fail. I type "附上截图" and wait for content that starts with "附上截图<upload_image". That pins the ordering and the presence of the marker without binding the test to the marker's exact attributes. The toast check stays the same.

Then I check what the user actually sees. The list item has to inflate first, so I wait for `iv_dynamic_detail_item_desc` to exist, assert that it is visible, and tap it. The viewer's intent carries an `images` parcelable list. Its first `Photo` path must match an uploaded address on the local test server, an `http://127.0.0.1` host with a port and an `/upload/imgN.jpg` path, checked by regex because the port and index vary. This is the key edge case. If the list showed the local cache path, the review would look fine on the writer's own device and be broken for everyone else. Putting the path in the assertion message makes a failure readable.

After that, the existing like steps run unchanged on the same review. That confirms the picture does not disturb the liked state. The extra imports are `View`, `Photo`, `MineTest`, `EventBus`, `ArrayList` and `Collections`, and `started()` is still used to read both intents.